When an API step follows a redirect, the follow-up request carries over the headers of the request just sent, including any that the client added on its own along the way, not only those the user set on the step. Each redirected request should carry the step's own headers, as the user wrote them, so that the page at the end gets what the step actually specified.

Today the interceptor's redirect loop calls buildRedirect with the request it has just sent. That method either builds a fresh GET for 301, 302 and 303 (unless followOriginalHttpMethod is set, or the method was already GET or HEAD) or copies the previous request to the new URI. In both cases it then sets the headers from that previous request. That request has probably already gone through the rest of the exec chain, so its header set may include headers added by the client itself, such as Host, length or cookie headers, and not just what the step defined. Those headers then go to the new location, which may be a different host or may now have no body. The ExecChain scope keeps originalRequest, which is the request as it came into the chain. I'll pass that in and take the headers from it, while the method and body decision still comes from the previous request.

The Content-Type removal on a switch to GET stays. Nothing in buildRedirect throws HttpException, so that clause can go. The test should follow /redirect/N through several hops to /echo/done. It should check that the step's custom headers arrive intact and are not repeated, and that a POST redirected with a 302 arrives as GET with no Content-Type.